When a response's headers begin arriving, the listener tells the ad state registry to destroy the item for the URL. When the response body begins, it marks the item as streaming. Both calls are the wrong lifecycle transition. The item should be started as a session when headers start and bound when the body starts, so the registry's state matches the actual request flow.

Right now responseHeadersStart calls AdStateRegistry.destroyItem(url) and responseBodyStart calls AdStateRegistry.streamItem(url), each wrapped in the same timing block that prints if the elapsed time exceeds the threshold. Destroying the item while headers are only starting tears down state that the rest of the response still needs. The fix is to call the registry operations that fit each phase: startSessionItem when headers start and bindItem when the body starts. Those methods probably need to be added to AdStateRegistry, or at least checked there. I'm only changing which registry call runs in each callback. The super calls and the timing logic stay as they are.

Ordering matters. Headers start before the body, so the session should already exist when bindItem runs. I also need to check how the registry handles a url that has not been set yet. Any other callers of destroyItem and streamItem may need the same review. A test should drive a call through both callbacks and check that the registry ends up with the item started and bound, not removed.